The photo grid in the homework-send screen, and in the other screens that share the same media item model, checks item kinds and load states against bare integers. 0 means the trailing "add" tile, 1 means a photo, and 1, 2 and 4 mean reading, loaded and failed. These numbers are scattered across many methods and several activities, so it is easy to get one wrong or mismatch them between screens. The checks should instead read by meaning, using names defined once on the media item model, with no change in behaviour.

Today every place in this activity that inspects a `MediaData` compares `mType` and `mStatus` to literals. The setup code seeds the list with `new MediaData(0, null)` as the add tile. Gallery and camera results create `new MediaData(1, fileFromUri)` with `mStatus = 1` and insert it at `size() - 1`. The load callbacks set status 2 on success and 4 on failure. Teardown and item removal cancel the loader only for type 1 items whose status is not 2. Submission refuses to proceed while any type 1 item is not at status 2. `onItemClick` opens the popup for type 0 and opens the browser only for a type 1 item at status 2. The counting loops tally everything that is not type 0 against `MAX_MEDIA_NUM`.

The meaning of each number lives only in comments, and those comments are not everywhere. A reader of `mStatus != 2` has to know that 2 means loaded. `RemarkSendActivity`, `HomeworkReplyActivity` and `MediaBrowserDialog` repeat the same literals, so any drift between them would show up quietly as a wrong tile or a photo that never opens. The cause is simply that `MediaData` exposes no names for its own states.

I add named constants on `MediaData` for the add and image types and for the reading, OK and fail statuses. Each one keeps exactly the value it replaces, so stored data and any code not yet converted keep working. Then I substitute them mechanically in every comparison and assignment here. An enum would be stricter, but `mType` and `mStatus` are plain ints, and the constructor and the other screens depend on that. Switching the field types would touch far more than a readability cleanup should. Per-activity constants would also miss the point, because the values belong to the model.

Edge cases mostly come down to keeping the logic identical. The `!=` versus `==` forms must stay as they are. The nested conditions in teardown and removal still cancel only unfinished image loads. The check that restores the add tile stays `countAddNum == 0 && countMediaNum < MAX_MEDIA_NUM`, and the counts still skip the add tile. Status 3 is not used anywhere in this file, so I introduce no name for it here; whether `MediaData` needs one still needs a look. The existing comments that say "type 0" and "status 2" remain accurate because the values are unchanged, though they now read slightly redundantly.

The same substitution has to happen in the sibling activities and in `MediaBrowserDialog`'s filter for loaded images, so all consumers share one vocabulary. The third argument to `MediaAdapter` is a separate screen mode. `RemarkSendActivity` gets a named constant for its mode, but the 0 here is a different question, and I leave it for a follow-up once the adapter's modes are all named.

A test should pin down behaviour rather than spelling. After setup the list holds exactly one add item, and it stays last as photos are inserted. Adding up to `MAX_MEDIA_NUM` photos removes the add tile, and deleting one brings it back once. A successful load marks the item OK and makes it clickable into the browser. A failed load marks it failed and leaves it inert. Submit is blocked while any image is still reading. A unit check that the constants equal 0, 1, 2 and 4 guards compatibility with any code that still uses the raw numbers.